On the shopping home page, the row of category names at the top does nothing when tapped. The names are plain text, so there is no way to browse products by category: the page always shows the flash deals and the "为你推荐" recommendations, whatever the user is looking for. Tapping a category should show that category's products in place of the recommendations, with a loading hint while they arrive and the selected category highlighted. Tapping the same category again should return to the recommendations. Each listed product should still open its detail page as before.

Right now ShoppingPage loads four things once through app.ui4.loadHomeLists: loading, categories, recommend and flash. It renders the categories as a horizontally scrolling Row of Text items with only padding applied, so they carry no click handler and no selection state. Below the row come the flash deals, if there are any, and then the "为你推荐" list built from recommend. Tapping any product sets openId, which switches the page into the detail view. Because no category state exists anywhere, the category row is only decoration.

I need three new pieces of state: the selected category id, the list of products for that category, and a loading flag for that list. I'll hold the id in a mutableIntStateOf and use 0 to mean "no category", because that avoids a nullable box and lets me use category.intValue directly as a LaunchedEffect key. Each category Text gets a clickable modifier that sets the id, or resets it to 0 when the tapped category is already selected. The selected one is drawn in red and the others in Color.Unspecified, so they keep their current look. I'll put clickable before padding so the 8.dp padding counts as part of the touch area.

For fetching, I'll add a LaunchedEffect keyed on category.intValue that calls app.ui4.loadProductList with the category state, the loading flag and the result list. That mirrors how loadHomeLists and ShopProductLoader are driven from effects elsewhere in this function. loadProductList probably needs to be added or adapted in the ui4 layer to accept these state holders. It also has to handle id 0 sensibly, since the effect fires on first composition and again whenever the user deselects. It should either skip the fetch or clear the list, and that still needs a look. The alternative is to launch the load from the click handler with rememberCoroutineScope. Keying an effect on the id is better because a quick second tap cancels the previous load, so a late response for an old category can't overwrite the new one.

To render, I'll look up the chosen category among categories.value by id. If I find it, I show its name as the heading, with " 加载中…" appended while categoryLoading is true, and then the ProductItem entries from categoryProducts. If I don't find it, I keep the existing recommendations block unchanged. Resolving the selection against the loaded categories means a stale id that is no longer in the list simply falls back to the recommendations. The flash deals stay visible in both cases.

Some edge cases need attention. A category whose real id is 0 would be shown as selected whenever no category is chosen and could never be deselected, so I should check that the backend ids start above 0. Switching categories may briefly show the previous category's products under the new heading until the load clears or replaces them, unless loadProductList clears the list first. Opening a product and then coming back keeps the selected category, because the state is remembered at the page level.

A test should check several things. Tapping a category calls the loader with that id and replaces the recommendations heading with the category name. The loading suffix appears and then disappears once the load finishes. A second tap restores "为你推荐" and its items. Tapping a product inside the category list still opens the detail page.